The feed widget container view refers to its adapter through a property name, which probably does not resolve to the accessor this class actually uses. The feed module should build cleanly, with setting widget data and hiding a widget working as before.

In WidgetContainerView, hideWidget and the data-binding method reach the adapter through the property syntax `adapter`. The adapter is probably supplied by a `getAdapter()` function declared in Kotlin, and Kotlin only turns Java getters into properties. If so, `adapter` either fails to resolve or points at some other member. I'll call `getAdapter()` explicitly at all three sites. The logic stays the same: find the index with `indexOfFirst` and `checkController`, remove only when the position is above -1, and hide the whole container through `feedWidget?.widgetHolder` once no item `hasPayload()`. Adding a new property just to alias the function would leave two names for one thing.

The same cleanup also tightens types elsewhere: `Response<FeedWidget>` in both API interfaces, `bodyOrThrow()` called as an extension in the repository, and explicit `Job` return types in FeedPresenter. Since `dataAll` is read once and checked after `remove`, I still need to confirm it is a live view of the adapter's list rather than a copy. A test should check that removing the last widget with a payload hides the container, and that an unknown controller removes nothing.